In the detail screens (photo, case, activity, used item, sale), the methods that read the incoming "id" extra and fetch the comment list are named startReminder and initReminder. Nothing about them involves reminders, so the names mislead anyone reading or changing these screens. They should be renamed to say what they actually do, consistently across all the detail activities, with no change in behaviour.

In PhotoDetailActivity, onCreate calls startReminder after initViews. That method checks for an "id" extra and, when it is present and non-empty, requests the detail and calls initReminder. The public initReminder requests the comment list and replaces the displayed comments with each reply. It is also called from the more-comments click handler and again after a comment is posted, where commentPage is first reset to 1. Neither name describes the work. The other detail activities share the same pair, so I want one consistent naming across all of them rather than fixing this screen alone. That way the screens still read alike.

The rename is loadExtras for the entry method and loadComments for the comment fetch. It is a pure rename, so the call order, the id checks and the request logic all stay as they are. Every caller has to change together: onCreate, the more-comments case, the post-comment callback, and comments elsewhere that mention the old names. initReminder is public, so I still need to search the project for outside callers. A test should confirm that opening a screen with a valid id still loads both the detail and the comments, and that tapping "more comments" reloads the list.